IntelligenceIdResolver reads the country code and order of battle from the wrong positions in an intelligence sign ID. Today it returns one character starting at index 10 instead of the two-character country field, and it takes order of battle from the wrong index. Parsed modifiers are therefore wrong, and the doc comment's stated minimum length should match the real layout.

Right now getStringParams takes the country code with substring(10..10), which is a single character, and takes order of battle from signId[12]. The layout these IDs follow puts the two-character country code at indices 12 and 13 and order of battle at index 14. The existing slices don't line up with those fields, so I'll read the country from 12..13 and the order of battle from 14. Indices 1 through 9 (affiliation, dimension, status, function ID) look right, so I'm leaving them alone. Indices 10 and 11 stay unread, probably the size/modifier positions.

Index 14 is now the highest index read, so a signId shorter than 15 characters throws StringIndexOutOfBoundsException. I'll change the KDoc from 13 to 15 to match. A test should parse a full-length ID and check that COUNTRY_CODE returns both characters and ORDER_OF_BATTLE returns the character at index 14. A second test should confirm that a 14-character input throws. It's also worth checking whether any caller relies on the old one-character country value.